The HTTP client accepts any server certificate during HTTPS handshakes and treats every hostname as matching. It should instead check certificates against the device's normal trusted authorities and apply the platform's usual hostname rules, so requests only complete with servers that present valid credentials. Two smaller faults also need fixing. Connections stay open when reading a response fails, or when there is no body to read. A response without a Content-Type header crashes header parsing. Callers should see the same request API as today.

Today `KPX509TrustManager.checkServerTrusted` has an empty body, so every server chain is accepted. `KPHostnameVerifier.verify` always returns true. Together they mean an HTTPS connection succeeds against any peer. I want both to defer to the platform. For certificates I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and keep its first trust manager as an `X509TrustManager`. `checkServerTrusted` then passes the chain and auth type to it and lets its `CertificateException` propagate. For hostnames I call `HttpsURLConnection.getDefaultHostnameVerifier()`.

I considered dropping the custom classes and not installing any trust manager or verifier. Keeping the classes and delegating is less disruptive, because whatever code builds the `SSLContext` or sets the verifier keeps working unchanged. The catch is that the constructor now throws `GeneralSecurityException`. Every place that creates a `KPX509TrustManager` still needs a look, so that it handles or declares that exception. `checkClientTrusted` can stay a no-op, since this side never validates client certificates.

The other fixes are about resource handling. In the first read path, an exception skips the `disconnect` call. I will disconnect in the catch as well, guarded by a null check on `resp.conn`. In the string-reading path, the catch is currently empty. I will disconnect there too, and add an else branch so a response that skips the read block still has its connection released when `resp.conn` is non-null. The unguarded disconnect in that catch is probably fine, since the surrounding condition likely implies a connection exists, but I should confirm it. In header parsing, `conn.getContentType()` can return null, and calling `toLowerCase` on it fails. A null check first leaves `resp.charset` at its prior value.

Tests should cover four things. A chain the platform trusts is accepted, and an untrusted or self-signed chain makes `checkServerTrusted` throw. A session whose certificate does not match the hostname is rejected by the verifier. A response with no Content-Type parses without error and does not set UTF-8. A failed body read still disconnects the connection. Separately, the app receiver now iterates over an array copy of its listeners, so listeners added or removed during dispatch don't break the loop.